The MineJobs test that taps "发现" and then the "周六来玩狼人杀" feed row is flaky. It can tap the row while the pager is still partway through its scroll, with the row off screen, so the tap is lost and the test fails intermittently. The test should tap only once the 发现 page is actually on screen, so it passes reliably.

Right now the test taps the 发现 tab, then waits until it can find a TextView whose text contains "周六来玩狼人杀". It climbs to the row whose parent is a RecyclerView and checks that the row is bound and the feed has no pending update before tapping. What it does not check is whether the pager has finished moving to 发现. The pager scrolls as frames are drawn, and under Robolectric frames are drawn only when something asks for them. So the row can be found and bound while it still sits outside the window horizontally, and a tap there goes nowhere.

Inside the await lambda, on every poll, I will draw the activity's decor view into a 1×1 ARGB_8888 bitmap canvas. That pushes the scroll forward. Then I return null until the text view exists and its window x coordinate, from getLocationInWindow, falls within zero and the root view's width. The null check on the text has to come before the location call. The existing checks on row binding and pending updates stay as they are. The comment should explain why the test draws frames and waits on position.